The font size slider, and the track-and-tick drawing beneath it, still use helper names that the surrounding settings code no longer provides. The slider should map its position to a font size through that type's key. It should also draw its track and ticks at the specified dp sizes, so the settings screen builds and behaves correctly again.

Today drawTrackAndTicks converts the tick spacing and track height by calling a toPx function on drawScope, with the Dp value passed in as an argument. That form of helper is probably no longer available. The idiomatic Compose form is to run Dp.toPx() inside with(drawScope), since DrawScope is a Density. I prefer that over adding my own extension, because it uses the receiver the draw code already has. The resulting pixel values should be the same, so the active and inactive track drawing and the tick placement for RTL and LTR keep working as before.

FontSizeSlider currently reads fontSize.value and rebuilds the selection with FontSize.fromValue. Other settings code already moves to the renamed members of its types, and FontSize now has a key and fromKey, so the slider must round-trip through those. Rounding the float before calling fromKey stays as it is. A test should check that each slider step maps back to the matching FontSize, at both ends and in the middle, and that tickSize and trackStrokeWidth come out as the dp values converted by the current density.